The dashboard's navigation code in the history-item and search click handlers looks up the nav controller and the current destination through helpers with unclear names, such as com.bumptech.glide.c_2.j(...).e(), the field .h and .h(...). Nobody reading it can tell that these are navigation calls, and it ties the code to opaque types. I want these handlers to use the standard AndroidX Navigation API, with exactly the same behaviour: navigate only while mainFragment is the current destination.

In the HISTORY_ITEM_CLICK and SEARCH_CLICK branches, the callback gets a destination object of type j3.x_2 from com.bumptech.glide.c_2.j(this$0).e(). It compares that object's field h against R.id.mainFragment. If they match, it calls h(actionId, null) on the controller returned by the same helper. From how it is used, j(...) is probably the fragment's NavController lookup, e() the current destination, h the destination id, and h(int, Bundle) navigate. I'm mapping these to NavHostFragment.findNavController(this$0), getCurrentDestination(), getId() and navigate(actionId, null). A local wrapper or a cleaner helper name would only rename the obscurity. The same pattern shows up in FolderClickListener, PlaylistFragment, DispatchHandler and DashboardOptionListener, so I'm converting those too, which keeps one style across the codebase.

The guard must stay as it is: the null check on the destination, then the id comparison. A repeated click after leaving mainFragment should do nothing and must not throw, because NavController rejects an action that can't be reached from the current destination. I'm adding imports for NavHostFragment, NavController and NavDestination. Tests should pin down three things. Each click navigates to historyFragment or searchFragment when the current destination is mainFragment. Nothing happens from any other destination. A null current destination is tolerated.